The BrandInfo serializer is written against short, unclear type and method names (q7a0, yna, vbp, bqc0, qh00, lmi, doa, GenericSerializer, and calls like q, j, x, d, b) rather than the kotlinx.serialization API it actually uses. That makes it hard to read, review or keep in step with the BrandInfo model and its single "slug" field. I want it expressed in the library's own types and operations, such as descriptors, composite decoders and encoders, the string serializer and generated-serializer interfaces. The serialized form, field order and behaviour should stay exactly as they are. Sibling serializers are getting the same treatment.

BrandInfoSerializer3 is a one-field serializer. Its static block builds a descriptor named "ru.yandex.eats.common_models.data.place.BrandInfo" with an element count of 1 and registers "slug" as not optional. childSerializers returns a nullable-unwrapped string serializer for that slot. deserialize loops over element indices. It reads index 0 into s, sets bit 0x1 in n, throws UnknownFieldException for any other unexpected index, closes the structure, and builds BrandInfo3(n, s). serialize opens a structure, writes brandInfo3.slug at index 0 and closes it. The logic is fine. The problem is that every type and call is spelled with an unclear short name: q7a0 for the descriptor, yna and doa for the composite decoder and encoder, vbp for the serializer array element type, bqc0.a for the string serializer, qh00 for the plugin descriptor, lmi for the encoder. The interface is also a generic one and not the generated-serializer contract.

These names carry no meaning. To check the index-0 invariant that the comment in the static block describes, a reader has to remember that j on qh00 adds an element, q on yna returns the next element index, and x ends the structure. I want each one to read as what it is: SerialDescriptor, CompositeDecoder, CompositeEncoder, KSerializer, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor.addElement, decodeElementIndex, decodeSerializableElement and endStructure. The class should implement GeneratedSerializer, since it supplies childSerializers and typeParametersSerializers the way plugin output does.

I am renaming in place and not adding adapter or wrapper classes around the short names. The class is small and mirrors the shape of plugin-generated code, so a wrapper would only add another layer to read through. Using the library types directly also lets the compiler check the signatures. For the same reason I leave the structure alone: the switch on the element index, the bitmask and the call to the BrandInfo3 constructor stay as they are. BuiltinSerializers.unwrapSerializer and EmptySerializers.emptyArray keep their current names, and so does the Decoder3 parameter of deserialize. Whether those should be mapped as well probably needs a separate look.

There are a few details to get right. The old end-of-structure call on the encoder side, b(), took no argument, while endStructure takes the descriptor, so desc has to be passed there. The decoder side already passed desc to x. Index 0 has to stay the slug slot in the descriptor registration, childSerializers, the decode case and the encode call, and the 0x1 bit has to stay tied to it, because BrandInfo3 probably uses n to tell whether slug was present. Both the encode and decode paths go through decodeSerializableElement or the encode call with StringSerializer.INSTANCE as the element serializer, which matches what childSerializers reports.

The same change is under way in the sibling serializers. CurrencySerializer2 moves from nyl to GeneratedSerializer and uses decodeStringElement. PaymentMethodsButtonConfigItemSerializer uses decodeNullableSerializableElement for its lazily resolved payment_type slot. InformerV2Serializer changes its Lazy2 and ContentSerializer types as well. The imports at the top of each file have to bring in the kotlinx.serialization packages for descriptors, encoding and internal. Any remaining code that refers to these serializers through the old interface or descriptor types will need a look so that everything still compiles together.

A test should pin the contract down. Round-tripping a BrandInfo with a non-null slug should give back the same slug. A null slug should survive, because the child serializer is the nullable-unwrapped string serializer. getDescriptor should report the serial name above, one element, and "slug" at position 0. Input that carries an element index other than 0 should raise UnknownFieldException. It is also worth checking that serialize writes the slug through the encoder, since that is the path whose end-of-structure call changes shape.